When the album list screen opens with no network connection, it shows nothing useful. The reload layout is hidden, and a pull-to-refresh while offline leaves the refresh spinner running forever. Offline users should see the reload option and a refresh indicator that stops.

Right now the fragment's setup calls initUi, initListener and initData, then always calls showReloadLayout(false). When the device is offline, initData probably fetches nothing, so the screen ends up blank and there is no way to retry. loadDataListData has the same gap. It checks ToolUtil.isConnectToNetwork and simply returns when there is no connection. Nothing clears mPullRefreshGridView's refreshing state, so a pull-to-refresh done offline spins indefinitely.

I want to fix this where each case starts, not add a separate connectivity listener. In setup I'll pass the negated connectivity result to showReloadLayout instead of false. In the offline early return I'll call onRefreshComplete and showReloadLayout(true) before returning. One edge case is a page that already shows albums when the network drops. The new early return would show the reload layout over that content. I need to check whether showReloadLayout hides the grid or only overlays it. A test should cover three things: offline launch shows the reload layout, an offline refresh stops the spinner, and online launch keeps the layout hidden.